The comment adapter and many other list adapters mark their load-more support with an interface imported from an unclear package, `d.f.a.c.a.k.d_2`. That name means nothing to a reader and probably does not resolve against the adapter library. The adapters should declare load-more support through the adapter library's own public interface, so they compile and paging keeps working.

CommentOnAdapter extends BaseQuickAdapter with BaseViewHolder, both from com.chad.library.adapter.base. It also implements `d_2` from `d.f.a.c.a.k`, a name that says nothing about its role. Since the adapter is a paged list of comments, that interface is probably meant to be the library's load-more marker. The library exposes that marker as LoadMoreModule under com.chad.library.adapter.base.module. I could keep the odd import and add an alias or wrapper, but that just hides the problem. Implementing the real interface directly is clearer, and it matches the imports the file already uses.

The same fix applies to every adapter that implements `d_2`. Among them are NoticeAdapter, FansAdapter, FriendAdapter, NodeGridAdapter and ShouRuXQAdapter. They should all switch together, so no reference to `d_2` remains anywhere. Any screen that reads the load-more module from these adapters still needs a look, to confirm it still finds it. A test should check that scrolling to the end of the comment list triggers the next page load.